The code that opens media in an external player passes raw integers for its intent flags and the toast duration: 268435456 and 1. Nobody can tell what these mean without looking them up. Swap in the named Android constants so the intent is self-explanatory, with behaviour left exactly the same.

In MediaActions the external-player path builds a view intent and adds the flag 268435456 to it. It then wraps it with Intent.createChooser titled "Abrir en", adds the same flag to the chooser, and starts the chooser. If starting fails, it shows a toast with duration 1. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an Activity. The duration 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps the compiled values identical, so nothing at runtime changes.

I keep the flag on both the intent and the chooser, as the existing comment describes. The catch block and the Spanish message stay as they are. Intent and Toast are already referenced in this code, so no new imports should be needed. No behavioural test is needed. A quick check is enough: the chooser still opens from a non-Activity context, and the long toast still appears when no player is installed.